After a user requests a login link, the Calrerel login screen forgets that step when it is opened again. It falls back to asking for the e-mail address, even though one is still stored. It should open saying the link was sent. Users waiting on the e-mail would then see where they stand instead of starting over.

Right now CalrerelLoginViewModel always starts viewState at ViewState.EMAIL_VALIDATION. The flow survives recreation of the screen, but a fresh view model knows nothing about an earlier send. Yet an address for the Calrerel property is stored while the link is pending, presumably keyed by UserPropertyKey.CALREREL.name in the email scope of localStorage.projectKeys. So I can take the initial state from that stored value: EMAIL_VALIDATION when the entry is null, EMAIL_RESENT otherwise. Reading storage once at construction is simpler than having the fragment work out its state in onViewCreated. It also keeps the rule in the one place that already owns the state. A stored address after a finished login probably also yields EMAIL_RESENT, and that case is worth a look.

In CalrerelLoginTest, after the "Check your e-mail" message appears, I'll build a new view model through ViewModelFactory. The test should confirm that its viewState starts at EMAIL_RESENT before the link is opened. That pins down the behaviour for a newly opened screen.